Likes don't stick. When a signed-in user likes an answer on the reply detail screen, the count goes up there. But the question page opened afterwards still shows the old number beside that answer. A topic post liked and then reopened loses its like in the same way. The like should be recorded once and then shown everywhere that item appears, so users can trust that their likes count and are seen by others.

Right now a tap on the like button on QuestReplyDetailActivity probably just bumps the number shown on tv_boom_good. The reply data that QuestAnswerDetailActivity loads for the question afterwards still carries the old count. So either the like never reaches the stub server, or the server's store for the question view doesn't take it in. The topic screens show the same shape: the post's textdianzan shows "1" after the click, but reopening the topic should also give "1", and I expect today it doesn't. The right fix is to have the like go through the server and have both screens read from that one store. Patching the second screen to add a cached local increment would break as soon as another user or a fresh load is involved. Part of the fix probably lives in StubServer and the like handling, which still needs a look.

The test should pin down the round trip. First, sign in through PhoneSignInTest.signInByPhone and save the login. Then open the reply detail for questId 3 and wait for "1" on tv_boom_good. Click it and wait for "2". Finally, open QuestAnswerDetailActivity with questAnswerId 14 and wait until its laid-out texts include "2赞". That this question shows the reply for questId 3 is my assumption about the stub data, and I still need to confirm it. Alongside this, the topic test gains a check that reopening topic 2 still shows "1" on the liked post.